The laboratory schedule view model no longer matches the renamed dialog form state, filter state and schedule events, so the screen falls out of sync. Picking a laboratory should also enable the Next button instead of switching the show-all filter off.

Right now onEvent handles, among others, these three cases. For ScheduleUiState.Flag it copies event.flag into the form state's visible field and leaves code, title and texts in place for the next showing. For Item2 it stores event.dayScheduleInfo as selectedLaboratory and sets showAll to false. For the error case it fills every dialog field in one copy, putting event.detail into detail. The screen now reads isVisible and subtitle from formState and sends ScheduleUiState.Flag and ScheduleUiState.Error itself. The event and state classes probably changed shape with it: Flag carries enabled and Item2 carries value. So the view model has to write the same names the screen reads. A thin adapter layer would only keep two vocabularies alive.

Flag must still change only visibility. The whole error dialog must still be filled in a single copy, so the dialog never shows half-filled text. The real behaviour change is in Item2. A selection now sets active to true, which enables the Next button, and it no longer touches showAll. I still need to check where active is read and whether anything relied on showAll being cleared when a laboratory is picked. Tests should check three things. Item2 sets selectedLaboratory and active. Flag toggles isVisible without wiping title or message. Error maps event.detail into subtitle, with code, title, message and footer kept as given.